RoundImageView reads its border thickness, outside colour and corner radius from the styled attributes by raw position (0, 1, 2). That silently breaks if the styleable's attribute order changes. It should read each attribute by its named styleable index instead.

Today setCustomAttributes calls getDimension(0, 0), getColor(1, mBorderOutsideColor) and getDimension(2, mRoundRectRadius) on the TypedArray. A comment claims these numbers follow the order declared in the RoundImageView styleable. That coupling is fragile. The generated index is what the array actually uses, and it can differ from declaration order, for example if attributes are reordered, added or merged. When it does, thickness could be read as a colour or the radius lost, and nothing would complain.

I will switch to R.styleable.RoundImageView_borderThickness, _outsideColor and _roundRadius and drop the now-wrong comment. The defaults stay the same: 0 for thickness and the current field values for colour and radius. CircleProgressText and TextLayout have the same positional pattern, so I am fixing them in the same way. TextLayout keeps its note about the paragraph default of 3. A test should inflate each view from XML with explicit attribute values and check that each field receives the matching value.